The action dispatch in PlaybackQueueController builds its background tasks from classes with opaque names such as z9, cp2 and j. That makes it hard to tell which task resolves media, which fetches station tracks and which sends reports. The wanted outcome is descriptive class names throughout, with no change in behaviour, so the dispatch logic can be read and maintained with confidence.

Each action type in the dispatch maps to a task, and each task is launched with xr.X(scope, null, task, 3). ResolveAction and NextAction both use z9, told apart by a trailing byte tag (7 and 8) and by the order of the api and action arguments. PrefetchAction uses cp2, which takes api, the controller, the request and waveSettings. SpanAction and no0 both use j, tagged 17 and 18, and those two run only when api is non-null; the existing comment notes this. The names say nothing about what the tasks do, so I am renaming the classes: z9 becomes ResolveMediaTask, cp2 becomes StationTracksTask and j becomes ReportTask. Keeping the constructor signatures and the byte tags exactly as they are keeps the change purely nominal. Splitting each multi-purpose class per action would read better, but the byte tag probably selects behaviour inside each class, so splitting means untangling that logic and risks changing behaviour. The same naming pass covers a callable reference in ContentRenderer.

Every other construction site of these classes needs the same rename, and I am not sure j, z9 or cp2 are used only here. Each reference needs a look, especially where a tag value differs, since those are the same class serving another purpose. A test should confirm that each action still launches the same task with the same byte tag, and that SpanAction and no0 are still dropped when api is null.